The code uses fully qualified type names inline in several places where an import would do. Examples are the BlockBehaviour.Properties reference in the HorizontalShapedBlockTest shape test, the JOML vector in paint effects, and the Function/Direction/VoxelShape shape lambdas in the block registry. These make the code noisy and harder to read. Switch to short names backed by imports, with no change in behaviour.

In HorizontalShapedBlockTest, the shape test builds a plain HorizontalShapedBlock by spelling out net.minecraft.world.level.block.state.BlockBehaviour.Properties in full. BlockState from the same package is already imported at the top. The inline name is only clutter. I import BlockBehaviour next to BlockState and write BlockBehaviour.Properties.of(). I could instead import Properties directly, but that short name is vague and can collide with other Properties types. Keeping the BlockBehaviour qualifier matches common usage. The same cleanup applies elsewhere: the Vector3f in paintEffects, and the Function, Direction and VoxelShape types on the shape constants in the blocks registry. Each of those files needs its imports checked. Any short name that would clash with one already imported has to stay fully qualified.

This is purely a source cleanup, so behaviour must not change. No new test is needed. The existing assertions on the lever bounds, its clockwise rotation, and the plain block's full-cube shape should keep passing as they are. The check that matters is that everything still compiles and no import is left unused.